The coupon popup's callback is named as if it reports a list position being selected, but it actually fires when the user taps an unclaimed coupon and passes that coupon's id. The name misleads anyone implementing it into treating the argument as an index. The callback's name and parameter should say that it means "claim this coupon".

In CouponPopup, the OnCouponClickListener interface declares onIndexSelected(int couponId). The adapter calls it only in the unclaimed branch: it stores item.getId() in selectedCouponId and passes that id on. The claimed branch opens GoodsListActivity instead. So the argument is a coupon id, not a position. The implementer in CommodityFragment takes it as "index", assigns it to currentIndex and hands it to detailsPresenter.receiveCoupon. That reads like a position being passed to a claim call. I'll rename the method to onClaimCoupon, which says what the tap means.

The rename has to happen in the interface, in the adapter's call site and in CommodityFragment's override, whose parameter becomes couponId. Any other implementers of the interface also need a look, or they won't compile. I'm not changing behaviour, and currentIndex keeps its name. A test should check that tapping an unclaimed coupon sends its id, not its position, to the listener.